The settings screen does not compile because its imports point at packages that no longer provide the divider, dimens, side-border modifier and action-entry types. It should import them from where they now live, so the screen builds and keeps its current look and behaviour.

The screen imports ListDivider, Dimens, BorderLine, sideBorder and ActionEntry from core.ui.compose packages and from the settings items package. Those symbols have probably moved or been renamed elsewhere in the project. Now the divider is AppDivider in shared.ui, the side-border helpers are SideBorder and sideBorders in design.compose.ui.util, Dimens is in ui.compose.common.dimens, and the action entry item is called Button. Avatar, SettingIcon and SettingRow still come from core.ui, so I leave those imports alone.

I could rename every call site, but aliasing the imports back to the old names keeps the body of the file untouched and the change small. Aliasing Button matters most, because that name would otherwise read like the Compose Button. I still need to check that the new types match the old signatures: sideBorders has to take the same BorderLine-style arguments, AppDivider has to accept the same parameters, and Dimens has to expose the same fields. A compile check plus a glance at the rendered settings screen for dividers and borders should be enough to confirm it.